The keyboard-hiding helpers live behind opaque names: `u4.ListUtils.E`, `u4.ListUtils.D`, and others spread across `CommonUtils` and `ActivityUtils`. Call sites in editor listeners and dialogs are hard to read and to search. Maintainers want one clearly named keyboard-hiding helper, used the same way everywhere.

In `EditorActionListener`, when the Done action fires, the code calls `ListUtils.E` from a package called `u4`. For type 0 it passes `addInnPlaceDialogFragment.countEditText`. Otherwise it passes `inputDialogFragment.editText`, and only after `validateInput` succeeds. From the context the call probably hides the soft keyboard before the dialog submits, but a reader can't tell that from the name. Other spots in the project do the same job through `CommonUtils.hideKeyboard` or `ActivityUtils.hideKeyboard`, so it is scattered across helpers. I'm standardising on `util.ListUtils.hideKeyboard`. It takes a view here and an activity elsewhere, which fits `AddInnPlaceDialogFragment` replacing `ListUtils.D(E())`.

Here only the import and the two call sites change. The logic stays as it is: only Done is consumed, invalid input still consumes the action but leaves the dialog open, and the re-parse with `parseInt` is untouched. I still need to check that the view overload really hides the keyboard for that view's window, and that no other reference to `u4.ListUtils` is left. A test should press Done on both dialog types and assert that the keyboard is dismissed and the action is consumed. It should also check that the keyboard stays up when validation fails.